Screens that are closed while a dialog is still showing leave that dialog behind, and print timers keep firing after their screen is gone. In the RSS browser, pressing back also leaves the button offering the page the user just left instead of the page now shown. All of these should be fixed.

Today `goBack` only checks `canGoBack` and calls `mWebView.goBack()`. `mCurrentUrl` is not touched, so the button keeps offering the URL of the page being left. It probably catches up only if some later load callback updates it, and I should not count on that for a history step. The `WebBackForwardList` from `copyBackForwardList` tells me synchronously where back will land: the entry at the current index minus one. The `canGoBack` guard means that index is valid. If a redirect sits in history, the entry URL may differ from what finally renders. I accept that, because it still matches what back shows.

`onDestroy` also needs to call `dismissDialog()` before unbinding, so a showing dialog does not outlive the activity. I still need to check that it copes with no dialog. The same cleanup goes into the other activity and the fragments, which will also cancel their timers. Tests should pin two things: after navigating A to B and pressing back, the button offers A; and destroying the activity while a dialog is showing leaves no dialog attached.